The overlay observer that is meant to stop the in and out animations when the activity finishes is written against unclear lifecycle names (`d_2`, `x_2`, a method `n`) instead of the standard androidx lifecycle API. It should be a plain lifecycle observer that reacts on stop, so it stays readable and maintainable.

Right now `OverlayDestroyObserver` implements `d_2` and overrides `n(owner: x_2)`. Those names say nothing about which lifecycle event fires the code. The body checks `activity.isFinishing` before touching `inSet`, so that a configuration change leaves the animations alone. I'll make the class implement `DefaultLifecycleObserver` and override `onStop(owner: LifecycleOwner)`, which is the event `n` stands for here. I'll swap the imports to match and leave the finishing check and the rest of the body as they are. I'm keeping the observer pattern rather than pulling the cleanup into the activity, because this class already ties the cancel logic to the lifecycle.

The same odd names appear in other observers: `ActivityLifecycleObserver`, `StateObserver`, `LifecycleHelper` and the Java `LifecycleManager`, where `q_2` becomes `LifecycleObserver`. All of them have to move in the same change, or the build probably won't compile. Other users of these names still need a look.

A test should drive an owner to stopped with `isFinishing` true and check that a running `inSet` is handled. With `isFinishing` false, nothing should be touched.